The InitialScreen activity writes its alarm-scheduling check in a roundabout way. It takes a boolean comparison and passes it through a ternary that returns true or false, so the code says the same thing twice and is harder to read. The wanted outcome is a plain boolean expression with the same behaviour. This cleanup is part of a wider tidy-up of the same pattern in the app's other activities.

In InitialScreen, semAlarme is set in two places: after a successful sign-in and on automatic login when firebaseAuth.getCurrentUser() is not null. Both times it asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a broadcast for BroadcastReceiverAux with request code 0 already exists. It compares the result to null and then wraps that in "? true : false". The comparison is already a boolean, so the ternary only adds noise. It also invites someone to "fix" it later by flipping the branches.

I'll assign the null comparison directly in both places. The result is identical, and the surrounding logic stays as it is: agendarAlarmes() is still called when no pending intent exists, and the automatic-login branch still checks for a pending alarm before it creates the connectivity check. There is no edge case, since the expression can't be anything but true or false. The same ternary-on-boolean cleanup appears in MainScreen's showToast, and other files get similar redundant-code tidying. No new test is needed. Any existing check that alarms are scheduled only when none is pending should still pass unchanged.